Compose preview functions in the presentation layer are declared public, so names like `Preview`, `PreviewLoading` and `PreviewSelected` leak into the module's API and can collide across files. Preview composables should be file-private, since they exist only for the IDE's preview tooling.

In this screen file, the shared `Preview(state: ScreenState)` helper and the annotated previews `PreviewLoading`, `PreviewFailure`, `PreviewEmpty`, `PreviewComplete` and `PreviewSelected` are all top-level public functions. Many sibling files also define a public top-level `Preview()`, so autocomplete and the module API fill up with dozens of identically named symbols that nobody should call from production code. Making them `private` limits each one to its file. The `@PreviewLightAndDark` and `@Composable` annotations stay as they are, and the preview tooling should still render private previews. Callers inside the file, such as the per-state previews calling `Preview(state)`, keep working because they share the file.

I apply the same visibility change to preview functions across the other presentation files for consistency. Before finishing, I still need to search the project for any outside reference to these names, for example screenshot tests. Private visibility would break such callers at compile time. Beyond a successful build, there is no runtime behaviour here for a test to cover.